When a hint's state changes but its id stays the same, the Epoxy hint row is not re-bound, so the list keeps showing the old hint state. Models with different hint states should count as different, so that updates actually reach the screen.

Right now EpoxyHintView overrides equals and hashCode using only the base model comparison and the id. The doc comment even says hintState takes no part. Epoxy decides whether a model changed by comparing it with the previous model for the same id, and it probably uses equals for that. So a new EpoxyHintView built with the same id and a different HintState looks identical, and the view is never re-bound with the new state. The fix is to add hintState to both equals and hashCode and update the comment to match.

I keep the id check and the super call and only add the hintState comparison, so the two methods stay consistent with each other. This depends on HintState having a meaningful equality. If it is a data class or enum that holds, but I should check what it is. If it only has reference equality, every rebuild would count as a change, which costs extra binds but still shows the right state. A test should build two models with the same id and different hint states and assert that they are not equal. Two models with the same id and an equal hintState should be equal and have the same hashCode.